Every database test that calls TestDatabase.resetSchema() also has to clear the static asset cache, and often the task-instance result entity cache, by hand. Tests that forget get stale rows from the dropped schema. A schema reset should leave no cached data behind, so tests cannot break by leaving out the cleanup.

At present resetSchema() drops everything, runs the sql/postgres scripts in name order, and flushes only the SqlMapClientProvider map cache. The static caches in AssetManager and TaskInstanceResultEntityDataManager survive. So each caller adds AssetManager.clearAssetCache() and sometimes TaskInstanceResultEntityDataManager.clearEntityCache() right after the reset, each time with a comment explaining why. Some callers clear both caches and others clear only the asset cache. That uneven cleanup is a quiet way for leftover entity data to leak between tests.

I'll clear both caches inside resetSchema(), after the provider flush, and update the Javadoc to say so. Once that is in, the per-test calls and their imports in ReportTaskTest, RMMFixtures, AttributionResultsDatabaseTest, TaskCommanderTest, ResolverDatabaseTest, DataControllerDataTest, DataControllerFactoryTest and ReferenceDataControllerTest can all go. DemoDataTest is different. It clears the asset cache after loading demo data through an outside process rather than after resetSchema(), so I still need to check whether that call should stay. The existing database tests, run in sequence, will cover this: any stale entry would show up as wrong lookups.